The specific noticeboard screen misbehaves in a few places. When loading fails and the list on screen is empty (rather than never created), no empty-state message appears. Resuming the screen can crash if the pull-to-refresh layout isn't set up yet. Closing the comment fragment can crash the activity instead of doing nothing. When storage permission has been permanently denied, the user gets a plain notice with no way forward. Wanted: the empty message shows whenever there is nothing to display, these paths stop crashing, and the denial notice offers an "Enable" action that opens the app's system settings.

The error path after a failed noticeboard call shows an alert if there is a response message. It then shows the empty-state text only when `mMessages == null`. If an earlier load produced an empty list, `mMessages` is non-null but empty, so the screen stays blank with no text. I'll extend the condition to `mMessages == null || mMessages.isEmpty()`. That keeps the existing rule, which never hides a list that actually has entries, and treats "no list" and "empty list" the same. I'll reword the comment to match.

In the method that either reloads the noticeboard (when `DataStorage`'s reload flag is set) or stops the refresh spinner, the else branch calls `mSwipeLayout.isRefreshing()` unguarded. If that runs before the swipe layout is assigned, it throws. A null check is enough, since there is nothing to stop when the view doesn't exist yet. The reload branch stays as it is.

`onCommentFragmentClosed` forwards to `specificNoticeBoardActivity.onCommentFragmentClosed(clicked)`. I need to check what that field holds. If it points to this same activity, the call recurses until the stack overflows. If it is never assigned, it throws a null pointer. Either way the forward does no useful work, and the activity has nothing of its own to do when the comment fragment closes. So I'll leave the override with an empty body rather than try to fix up the reference. Any other implementer of this callback still needs a look to confirm that nothing relied on the forward.

For storage permission, once `shouldShowRequestPermissionRationale` is false and we've already asked once, the user has chosen "don't ask again". The current code hands off to `baseFragment.showSnackBar`. That ties the activity to a fragment instance for a UI it can build itself, and the message can't lead the user anywhere. I'll build the `Snackbar` directly on `mRootLinearlayout`. The text is the storage label followed by the `is_denied` string, with an `Enable` action. The action starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for `getPackageName()`, using `startActivityForResult` and request code 1111. This needs imports for `Intent`, `Uri`, `Settings` and the material `Snackbar`. Whether 1111 needs handling in `onActivityResult` still needs checking. Nothing rechecks the permission on return unless that is added.

For testing, I'd pin down these cases. An empty non-null list after an error shows the `nb_empty` text. A populated list after an error stays visible with no error text. The resume path with a null swipe layout doesn't throw. Closing the comment fragment returns without recursing. The permanent-denial path shows a snackbar whose action fires the app-details settings intent for this package.